DeviceUtilsTest starts its themed activities under Robolectric without the setup the real application performs at launch. In particular, the remote config is never initialized, so whenever the app logs an error through it, the test breaks or behaves differently from the app. The test should initialize the same way the app does so its results are trustworthy.

DeviceUtilsTest builds a ThemedActivity, a subclass of BaseActivity, through Robolectric and checks light or dark theming via isLight. Nothing in the test calls RemoteConfig.init(), which JournalApplication normally runs at startup. Error logging in the app goes through RemoteConfig, so any code path that reports an error during activity creation probably hits an uninitialized RemoteConfig. Sync tests are being added alongside, and they will probably push more of the app through these paths.

The simplest fix is a JUnit @Before method, initRemoteConfig, that calls RemoteConfig.init() before each test, with a comment saying the application normally does this. I prefer that to pushing a RemoteConfig fake into BaseActivity, because it matches what production actually does. I still need to check whether init() tolerates being called more than once in the same JVM, since every test will call it. The theme assertions themselves do not change. The test should still pass after an error is logged during activity setup.